The transfer command layer no longer builds against the current net task library. That library renamed its task API: how listeners are attached, how a task is started and awaited, how state codes are turned into text, the event callback interface, and the options type. The abstract task base class, and the managers that pass options into it, still use the old names. They also rely on an unclear exception-printing helper. The goal is for the SDK to build again with its behaviour unchanged: one pass at a time, events forwarded, and readable logs.

AbstractTask runs each pass of its ApiTask on a loop thread. If the pass was not canceled during onTaskReady, it does four things in order. It attaches its TaskEventForwarder with setEventCallback, calls execute, blocks on a no-argument awaitFinish, and then calls onTaskPrepared. It also turns codes into log text with task.getMessage, both in its message lookup and in onTaskEvent's logCommand call. Options are held as BaseTask.Options, and interrupted sleeps and futures are reported through a_2.a, whose name is unclear. None of these calls match the net task library we now compile against, so the class fails to build.

I am moving each call site to its counterpart in ApiTask. The forwarder now implements ApiTask.Listener and is attached with addListener. execute becomes start, and getMessage becomes describeState in both places. The options field and setOptions now take ApiTask.ApiListener. I am not adding a shim that keeps the old method names, because that would keep two vocabularies alive for one task type. SdkTransferManager and DeviceInfoManager are already moving to ApiTask.ApiListener for their own options, and the rest of the SDK should follow the same path. For printing exceptions I switch to ThrowableExtension.printStackTrace, which keeps the existing "log and continue" handling of InterruptedException and ExecutionException at the same sites.

The waiting step needs the most care. The new awaitFinish takes a timeout and can throw InterruptedException. Passing Long.MAX_VALUE keeps the old behaviour in practice: the loop thread blocks until the ApiTask completes, so passes never overlap. Any interruption is caught and printed, in the same way the sleep later in the same loop handles it. After that catch, execution still logs "Task finished" and calls onTaskPrepared. Because of this, I need to check whether onTaskPrepared can cope with a task that has not actually finished.

Other places have to move in step with this class. In SdkTransferManager, the overrides change from onFinished to onTaskCreated(AbstractTask, ApiTask). The conflict option becomes isCheckConflicts. The @Override markers on getComment and getPassword go away, since those methods no longer override anything. In DeviceInfoManager, start4 becomes start, and storage now comes from getDatabaseManager. Other subclasses of AbstractTask, and any callers of setOptions, probably need the same renames. I still need to search the project for them.

A test should run a pass from start to finish. It should check four things. The forwarder receives onEvent calls and routes them into onTaskEvent and notifyProgress. The loop does not call onTaskPrepared until the ApiTask finishes. The message lookup returns null when there is no current task and otherwise returns describeState text. A cancel that arrives during onTaskReady means the task is never started. It is also worth pinning down a case where the loop thread is interrupted while waiting, so that whatever behaviour we have there is visible.